Lazily built values across the app, such as fragment adapters, launch arguments, package receivers and the language list, are held in a class called LanguageDataHolder. That class is imported from several different packages and its name says nothing about what it does. Each of these values should instead be held as a standard Kotlin lazy value that is built once, on first access, and then reused. This makes the intent obvious and brings every call site onto one shared mechanism.

In this fragment, adapterDelegate is a LanguageDataHolder that wraps the initializer b1_2(this, 6). The same holder class appears under several imports elsewhere: holder, lazy, nc, core and lang. Every use takes an initializer and stands in for a deferred value. LazyKt.lazy already provides that, and it is synchronized by default, so the value is built once even if first access races. SpecialAccessFragment's comment depends on getting the same instance on every read. I prefer kotlin.Lazy over a cleaned-up custom holder because it is the idiom the rest of the code probably already understands.

The field changes type to Lazy and keeps its name. Readers that call the holder's accessor probably need to switch to getValue(), and that still needs a look across the project. The initializers must implement Function0, so the call compiles. ServiceProvider and ScreenType constants are passed directly in other files, so those need the same check. A test should confirm that repeated reads of adapterDelegate return the identical adapter and that nothing is built before the first read.